Dynamic collection misbehaves in two ways. When the configured duration runs out, the automatic stop that clicks the start/stop button is triggered off the UI thread. And if the collection rate is set below 30 Hz, the frame-averaging step divides by zero. Collection should end cleanly and work at any configured rate.

The frame handler counts incoming frames. Once countFrame exceeds mCollectTime * mCollectHz, it calls mBtStart.performClick() so that collection ends, the save dialog shows and the scan stops, just as a user click would. This handler probably runs on the data-receiving thread and not the main thread. Clicking a view and opening a dialog from there is not allowed, so I'll post the click through runOnUiThread. The counters reset afterward as they do now. That is the same fix as moving showSaveDialog into the runOnUiThread block in the static collection screen.

The averaging step sums mCollectHz / 30 frames, then divides the sums by that same value. Because this is integer division, any mCollectHz below 30 gives 0. The loop then accumulates nothing, and the divide throws. I'll clamp the divisor to at least 1 with Math.max, in both the loop condition and the division, so low rates pass frames through with no averaging. A test should cover rates of 10, 30 and 60 Hz, checking averaged output and no crash. It should also confirm the auto-stop leaves the collection ended and shows the save dialog.